The report writer is still typed against the old book and tree-node classes and the old context type, while the rest of the reporting code (the conflict report, the tree report, the topic model) is moving to the renamed tree model and the session type. Left as is, this class no longer lines up with what its callers pass in or with what the tree hands back, and it will fail to build or fail on casts. It should take the session and the current tree root and walk the current node type. The report it produces should stay exactly as it is.

Right now ReportWriter keeps its root as a Book and takes a Context in its constructor, which it hands to ReportBase along with a title string. It walks the tree in several places: writeTree loops over root.getChildren() as TreeNode6, writeSection iterates getFlatChildren() through a raw Iterator and casts every element to TreeNode6, writeNode recurses by casting each child to TreeNode6 and calling resolve(), and writeDetails asks the RuleEvaluator for the tags of each collected node. Every one of these spots hard-codes the old node and book types.

The underlying need is that the tree model has a different shape now. The book role is taken by Group4 and the node role by ColumnNames, and Topic already extends ColumnNames and holds a Group4. ConflictReportWriter and TreeReportWriter both take a Group4 tree and iterate ColumnNames, and both already work with a Session. ReportWriter is the odd one out. Its casts are the real risk, because the iterator is untyped: if getFlatChildren() or getChildren() yields ColumnNames instances, a cast to TreeNode6 fails at runtime, not at compile time.

I'm treating this as a straight type substitution, not an adapter. I could wrap the new tree so that it presents the old Book and TreeNode6 interfaces, but the sibling writers have already gone direct. A shim would leave two vocabularies for the same tree, and the casts in writeSection and writeNode would still have to agree with what the iterators really return. So I swap Book for Group4 in the field, the constructor, and writeSection's parameter. I swap TreeNode6 for ColumnNames in every local, every loop variable, every cast, and the List parameters of writeDetails and writeNode. The constructor's Context becomes Session. None of the control flow changes: the abort checks on GraphicsWriter.getEncoding(), the Edition.isPaid() early return in writeDetails, the header list and the recursion depth all stay as they are.

Some things depend on members I'm assuming ColumnNames has, and I still need to confirm them. writeNode calls resolve() on the cast child. writeSection reads getProperties() and toString(). writeNode later walks getChildren(). RuleEvaluator.getTags has to accept a ColumnNames, and I need to check its signature. The selection set is a Set<Object>, so contains(node) works whatever the node type is. ReportBase's constructor has to accept a Session as its first argument, and that needs a look too, since other files are changing and I don't want a mismatch there. Any caller that builds a ReportWriter with a Book or a Context also has to move over to Group4 and Session.

The edge cases are the ones the code already guards. writeNode returns early on a null node, so a resolve() that returns null for a dangling link still has to be tolerated. writeSection mixes a raw Iterator<?> with an explicit cast, so every element that getFlatChildren() returns really has to be a ColumnNames. Topic qualifies, but I should check that NodeData and the other node kinds in the tree also descend from ColumnNames. Otherwise a mixed tree would throw a ClassCastException in the middle of a report.

A test should build a small Group4 with a few nested nodes, including a linked node that goes through resolve(), and run the writer with a selection covering part of it. It should check that writeSection and writeTree finish without cast errors and visit the expected nodes in order. It should also check that the details list holds exactly the nodes that have tags. Comparing the generated output against what the current code produces for an equivalent tree would confirm that the report content stays the same.